Chat message loading still calls the cache through the old load-with-task entry point, while the rest of the app's caches are moving to one compute-on-miss call. The loader should use that shared call and keep returning cached chat messages per page and query.

Right now ChatMessageLoader casts repository.cacheStore to RefreshCaches, reads fiveMinuteCache, and calls getOrLoad with the key arrayOf(page, query) and a MessageLoadTask passed as the named argument task. The other repositories are switching from getOrLoad and the short cryptic method names to getOrCompute, get and put, and BoundedCache's getOrCompute takes its loader as a positional suspend block that returns T. So I call getOrCompute and pass MessageLoadTask(repository, page, query) positionally, since the task parameter name does not exist there. Probably MessageLoadTask has to be usable as a suspend () -> T; that still needs a look.

The key stays page plus query, and so do the cast to Iterable<ChatMessageApiModel> and the mapping through toChatMessage. The ClassCastException on a non-RefreshCaches store stays too. The cache mutex is not reentrant, so MessageLoadTask must not read this same cache. A test should show that a repeated page and query is served from the cache, while a new query loads again.